The result fragments pick their DataSource channel with bare integers (1 for pictures, 2 for emoji packages, 3 for posts) when they register observers, unregister them, and fetch initial data. Nothing at the call site says what each number means. A mismatched or mistyped number quietly wires a fragment to the wrong feed. The channel choice should be readable and hard to get wrong.

Right now EmojiPackageFragment passes the literal 2 to addObserver, removeObserver and getInitData. Its comments even note that the value has to match across all three calls. PictureFragment does the same with 1, PostsFragment with 3, and AllFragment uses both 2 and 3. The only thing tying these to their content types is a reader's memory. If removeObserver gets a different number than addObserver, the observer probably stays registered and later touches a dead binding.

I'll have every call site refer to named channel constants on DataSource: TYPE_PICTURE, TYPE_EMOJI_PACKAGE and TYPE_POST. A local constant in each fragment would still let the values drift apart, and an enum would mean changing DataSource's method signatures. The constants must keep the old values 1, 2 and 3 so behaviour stays the same. I still need to check how DataSource uses them internally. A test should confirm each fragment still receives its own channel's initial data and updates.